Two problems on the home tab. Search keywords go into the store-list page URL exactly as typed, so a keyword containing characters like "&" or non-ASCII text can break the query. Also, when the view pager drops the home tab and later rebuilds its view for a logged-in member, the new view is not filled again: the logged-in layout and trade history do not come back. Keywords should be URL-encoded, and a rebuilt tab should show the member state again.

Today HomeFragment builds the search URL by concatenating the raw keyword. Something like "a&b" then splits into bogus parameters, so I want only the keyword wrapped in Uri.encode, with the company id left as it is. The existing HomePageTest search assertion expects the raw "海岛", so it has to expect Uri.encode("海岛") instead. The rest of that URL stays unchanged. The second problem comes from isInit. It is set once the views are bound and never cleared. When the pager detaches the tab, the views go away, but the flag stays true. A history reply that arrives in that gap probably reaches injected views that are no longer bound. When the view is created again, initView may not refill it. I want isInit to be true only from onViewCreated to onDestroyView, and both initView and the history reply should check it. That seems better than adding null checks on each view, because the flag already exists to guard exactly this. Its comment needs to describe the new lifetime.

The new test should follow what a pager does. It logs in as a member, opens home, detaches the HomeFragment with commitNow, and calls settle so the history reply comes back while there is no view. Then it sets the user-visible hint and attaches the fragment again. It waits until recent_trade_view is GONE, which means the history was answered on the new view. Last, it asserts that layout_ok_login is VISIBLE, so the member layout is filled again and not left in its default state.